Several GUI tests each reach into a tab's content with the same long cast chain: a JScrollPane, then its viewport, then the CUiObjectPanel. PanelListTest, CMainFrameTest, EditModeTest, SaveConfigTest and the serial and USB subsystem tests all repeat it. If the tab layout changes, every copy breaks separately. The tests should get a tab's panel in one shared way.

Right now PanelListTest has its own static panel(frame, tab). It casts frame.TabbedPaneMain.getComponentAt(tab) to JScrollPane, takes the viewport's first component and casts that to CUiObjectPanel. CMainFrameTest and EditModeTest have the same helper, bound to their static frame. SaveConfigTest, CUsbSubsystemTest and CSerialSubsystemTest write the chain inline. The subsystem tests hand the viewport itself to Gui.find, so their search starts one level above the panel. Gui already collects shared test helpers such as find and altE, so a panel(frame, tab) there is the natural home. That beats picking one test's copy and having the others depend on that test class.

PanelListTest drops its local helper and calls Gui.panel directly. CMainFrameTest and EditModeTest keep their one-argument wrappers but delegate to it, so their callers stay unchanged. The JScrollPane import moves into Gui and disappears from each test. Pointing Gui.find at the panel instead of the viewport should still find the first field or combo, since the panel is the viewport's only child. That ordering is probably safe but worth a look. The existing assertions, such as the edit-mode toggles on tabs 0 and 2, already pin the behaviour down.